The user agreement and privacy policy links on the login screen open their pages over plain HTTP. They should load over HTTPS so the legal pages reach users over an encrypted connection and are not blocked by platform cleartext rules.

Right now, tapping tv_user_agreement or tv_privacy_policy in LoginActivity starts a WebActivity. It carries the title "用户使用协议" or "隐私条款" and an http address under the view/agreement path. The test in WebActivityTest pins those http addresses exactly, so it encodes the current scheme. The fix belongs wherever the agreement URLs are built, probably a shared base URL or constant in the app code rather than the activity. I need to check whether that base is also used for API calls, and whether the server actually answers over https, before I change it. I should also check whether any network security config still whitelists cleartext for this host.

The test has to change in step. It should expect the https forms of user.html and privacy.html, keep the titles as they are, and keep the check that each click opens a new WebActivity with its page.